The two summary tables and the chart reference line in the live stats screen work through a list of categories. The code that builds them, though, calls its loop index and per-week figure "country" values. This misleads anyone reading or changing it, because nothing there concerns countries, and it disagrees with the nearby comments, which already say "category". The code should use category terms throughout, so that the names match what the values are. Nothing visible should change: the tables, the estimates, the "--" fallbacks and the reference line should render exactly as they do now.

Both table-building loops iterate over `categoryNames`. Each one skips any category whose `MONTH_INDEX_STEPS` entry is neither uploaded nor pending in `memberUploadStatus`. For the rest, it reads `currentRedeemedTotals` and `rcTargets` at the same position. Even so, the index is called `countryIndex`. The per-week figure computed from the totals is called `creditsPerWeekPerCountry`, and the chart code further down reuses that name for its reference line. The comments around these spots already speak of "category index" and "category name". So the code and its own documentation disagree, and a reader could fairly wonder whether some country dimension is hiding in these arrays. Nothing suggests there is one; the names just look stale.

The fix is a pure rename. I change `countryIndex` to `categoryIndex` in both loops, and `creditsPerWeekPerCountry` to `creditsPerWeekPerCategory` in both the summary table and the chart block. I keep every expression, type and control-flow path as it is. The float declaration still starts at -1 before the try. The integer arithmetic still truncates before the value is stored, so the worked examples in the comments (73, 19783, "(3)", "250") still hold. The `t4` check still treats a negative value as "--". The remaining tests stay exactly as they are: the `>= rcTargets[...][i]` comparisons, the `substring(0,3)` short label, and the inner loops bounded by `rcTargets[0].length`.

I could swap the index for `catIndex`, since the chart code already uses that for the same purpose. But `categoryIndex` reads more clearly beside `categoryNames`, and it matches the wording of the existing comments. I also want to avoid putting a name into these methods that already means something elsewhere in the file. Pulling the shared per-week formula into a helper would also be reasonable, as the chart comment says it is the same formula. That would change structure, though, not just names. I keep this step to renaming so it reviews as obviously behavior-neutral.

Scope and shadowing are the main things to watch. Each loop declares its own index, and the inner loops use `i`, so renaming the outer index cannot collide with them. The chart's float is a local inside its own block, separate from the summary table's. Renaming both to the same new name keeps them as distinct locals, as they are today. I still need to search the whole file for any leftover `countryIndex` or `PerCountry` references, in case another method uses the same names. I should also check whether a field or parameter called `categoryIndex` exists that the new local would shadow. If one does, I need a different name.

No other file needs to change. These are method locals, so nothing outside can refer to them. String resources such as `R.string.label_yes` stay the same, as do the layout parameters and colours.

For verification, the important property is that the rendered output does not change. A test, or a manual check against a fixed data set, should compare table contents before and after for the same inputs. It should cover a category that is skipped because it is neither uploaded nor pending, and one whose total meets a target (green yes and "0"). It should also cover one below target (cyan gap and yellow parenthesised estimate), and the path where the estimate falls back to "--". The chart's reference line value and its "Avg" label for the selected year should also match. Beyond that, a clean compile confirms that no stale reference to the old names is left.